The app's Bluetooth setup is tested against a stubbed Play services location module, but steps files cannot express a device whose location setting is off. So nobody can check that the app shows Play services' "turn on location?" dialog first, and asks for the location permission only once the user accepts. Steps files need a way to switch location off and on.

The driver's step dispatcher covers bluetooth, permission allow|deny, loaded and so on, but has no step that changes the stubbed location settings. The settings client comes from the Play services shadow's getSettingsClient, which today calls LocationModule.settings() without the activity. So the stub cannot raise a resolution dialog against the activity. I plan to give the stub a static settingsOn flag and pass the activity into settings(activity), so that when location is off the check starts an intent-sender request. A "location-settings off|on" step then sets the flag. On "on", if a dialog is pending (getLastIntentSenderRequest is non-null), the step logs the request code, sends RESULT_OK back through callOnActivityResult, and settles. That matches a user tapping OK in the dialog. When no dialog is pending, setting the flag is enough. I also need to add the step to the doc comment.

The tests should pin down several things. In the happy path no intent-sender request is made. With location off, "bluetooth" leaves a request with code 357418 and no permission request yet. After "location-settings on", ACCESS_FINE_LOCATION is the requested permission.